Tests that end with the gift panel open in a channel room do not leave the room cleanly during teardown. A single Back press only closes the panel, so the page keeps running before it is destroyed. Teardown should always actually leave every opened room, panel open or not.

The static `leaveRooms` cleanup walks every opened controller. For each `ChannelPage` that is not already finishing, it calls `onBackPressed` once and then runs pause, stop and destroy. When the gift panel (`fl_gift_container`) is open, that first Back is consumed by closing the panel, not by leaving the room. So the page is torn down without the normal leave path ever running. That can probably leak room state into later tests.

I'll keep the single Back press. If the page is still not finishing and the gift container exists, I take that to mean the panel swallowed the press. The panel slides out, so pressing Back again right away could hit it mid-animation. I'll first wait on the main looper with `MainLooperWait.until` until the container is no longer `VISIBLE`, then press Back again. Pages without the container, and pages that finish on the first press, keep the old path. A test should open the gift panel, run teardown, and check the page ends up finishing.